The interface for dialog button clicks is still called DialogButtonListener, while the neighbouring callback types in the same utils package (ActionCallback, BooleanCallback) use a "Callback" suffix. It should be renamed to match, across every screen that uses it, with no change to how any dialog behaves, including the delete confirmation on the collection screen.

MyCollectionAcivity keeps a dialogListener field typed as DialogButtonListener and fills it in the constructor with new DialogCallback(this). That DialogCallback is a helper class of this activity, probably nested further down, used for the confirmation dialog raised from the long-press handler. Once the interface itself is named DialogCallback and imported here, the helper's simple name collides with it. A nested class would shadow the import, so the field type would quietly mean the helper rather than the interface. So I give the helper a name that says what it is for, DeleteConfirmCallback, and keep the interface name clean. Writing the interface's fully qualified name at each use would avoid the clash, but it reads worse and leaves a confusing duplicate name.

The helper's declaration has to be renamed too, and it should implement the renamed interface. Other users need the same swap; OrderDetailsActivity already changes its implements clause. Any other implementers or callers of the old name still need a look. The build is the main check. Beyond that, a long press followed by confirm or cancel should still reach the same handlers as before.